Error messages built from Windows-style templates still contain raw %1-style placeholders when the placeholder is followed by certain punctuation, such as a colon or a quote. Those placeholders should become positional Java format specifiers so the message arguments are substituted correctly.

The replacement rules in FormattedException already convert %N followed by !s!, !d!, whitespace, a comma, a period, ] or ). The last rule is meant to catch any other following character, but its pattern is broken. The character class [^d^s^x^] closes at the first ], so it is followed by a start-of-line anchor, a literal ), a word character and a stray ]. Because of that anchor it can never match after %N, so the rule does nothing. Its replacement, $1\$s, would also drop the character it consumed.

I'll rewrite it as a capture group holding one character that is not $, !, ], ) or a word character, and emit $1\$s$2 so that character is kept. Excluding $ stops the rule from rewriting a specifier that is already converted. Excluding ! leaves the !…! forms to their own rules. ] and ) are already handled by an earlier rule. A test should check that %1 followed by a colon or a quote becomes %1$s with the punctuation kept, that %1$s is left as it is, and that %1!d! becomes %1$d.